Two helpers in FormatUtils crash when they are given a null string: the GIF-URL check and the verification-code extractor. A missing URL or an empty SMS body should not throw. It should give the no-match result: not a GIF, and an empty token.

Both helpers hand their input straight to Pattern.matcher. The GIF check matches "[^\\s]+(\\.(?i)gif)" against url, and the token extractor matches "(\\d{4,8})" against remainMessage. Since a null reaches them (the parameters are probably nullable types, so callers can pass one), matcher throws a NullPointerException on a null CharSequence. That exception aborts the caller when it should just report no match.

The simplest fix that keeps each function's existing shape is to pass the input through ?: "" before building the matcher. With an empty string, find() on the GIF pattern returns false, and the token loop never matches, so token stays "". Those are already the documented no-match outcomes, so callers see nothing new. An early return for null would work too, but it duplicates the result logic. Tests should cover null giving false and "", and should check that non-null inputs such as "a.GIF?w=1" and "code 123456789" behave as before.